Four barcode fragments each carry their own copy of the same logic for ignoring a clean signal that the shared view model already holds when the fragment's view is recreated. The copies could drift apart. The behaviour should live in one shared place that every fragment uses, and it should stay exactly as it is today.

BarcodeListFragment, BarcodeFragment, BarcodeScanListFragment and BarcodeScanFragment each observe mViewModel.getClean() the same way. Each builds a one-element boolean array, seeds it with whether the LiveData already holds a non-null value, and returns early on the first callback when that flag is set. This is needed because LiveData replays its current value to a new observer, and a clean signal that arrived before this view existed was already handled. Without the skip, recreating the view would run cleanAll or cleanEntity a second time. The four copies are identical, so a fix to one would be easy to miss in the others.

I'll add a generic static helper in OtherUtils. It takes the LiveData, the LifecycleOwner and an Observer, and it holds the skip flag internally. Each fragment then passes only its real action. An OtherUtils method suits this codebase better than a LiveData subclass or a SingleLiveEvent wrapper, because it leaves the view model's type alone. The edge cases stay the same. A null current value means nothing is skipped. Only the first replay is dropped. The observer stays tied to getViewLifecycleOwner(). A test should check that a value held before observing is not delivered, and that values set afterwards, true or false, are delivered.